The fragments that build VelreFenViewModel each get their rent product repository from a different package under a different class name. This makes the data source hard to trace and easy to get out of sync. Every screen, the renew-plan screen included, should use one shared repository from a single place.

Right now FragmentRenewPlan imports VelreFenRepository from the velrefen package. It passes a new instance to VelreFenViewModel.ViewModelFactory together with the activity's application. Other fragments do the same job with different imports: app.velrefen.repository.VelreFenRepository, rentdata.VelreFenRepository, and RentProductRepository from products, rentrepository or productdata. So there are several copies of what is probably the same repository. I want one class, repository.RentProductRepository, to be the only one the factory receives.

In this file I change the import and the constructor call in the factory setup. Nothing else in it needs to change. The factory signature has to accept RentProductRepository; that probably holds, since some fragments already pass that type, but I should confirm it. The sibling fragments get the same import swap. After that, the old repository classes should have no callers left, and I need to check that before removing them. To test this, build the app, then open the renew-plan screen and confirm the view model loads product data as it did before.